The permission request flow in PermissionsActivity has misleading local variable names. The intent that carries the denied permissions back is called serviceStartedIntent, though it has nothing to do with a service starting. The array of denied permissions is misspelled as ungrangedPermissions. Readers tracing the permission result have to work out what these really mean. Rename them to say what they hold, with no change in behaviour.

In onResult, the code builds an Intent for PermissionManager.RECEIVE_PERMISSION_EVENT. It puts the ungranted permissions in the "permissions" string-array-list extra and sends it through LocalBroadcastManager. The variable is named serviceStartedIntent, which looks copied from some unrelated service-start broadcast and suggests the wrong purpose. In onRequestPermissionsResult, the array built from the ungranted list is spelled ungrangedPermissions, a typo of "ungranted" that sits next to the correctly spelled ungranted list. I'll rename the intent to resultIntent and fix the spelling to ungrantedPermissions.

Both are local variables, so nothing outside their methods can refer to them. No other files need to change. The action string, the "permissions" extra key, the null-to-empty-array handling and the finish() call all stay as they are, so the receiver sees the same broadcast. There is no new behaviour to test. It is enough that the project still compiles, and an existing check would probably pass unchanged: denied permissions should still arrive in the broadcast's "permissions" extra.